A freshly created ReplicationConfig can't handle moved-file records until something else has opened its move-files store. Putting, renaming or iterating moved files on a new config fails. These operations should work straight away, so moved files recorded early aren't lost.

Today the three move-file accessors each take moveFilesLock and check moveFilesClosed before touching moveFilesDb. Those are the iterator over a key, put, and replace. The closed flag is the only thing they guard on. If nothing has assigned moveFilesDb yet, as on a config that was just constructed, the call dereferences null. That defeats a caller who records a move right after creating the config.

Instead of requiring some earlier initialisation step, I'll open the store lazily inside each accessor. The open goes under the same lock, only when the store is not closed and is still null, and uses openMoveFilesDb on the replayDir directory. Doing it under moveFilesLock keeps two threads from opening it twice. A closed config still returns null from the iterator and ignores writes, as before. The test should pin down a fresh config: put a move, rename it, read it back through the iterator, get the renamed target path, then shut down.